ShowPhoneActivity refers to its banner containers, top bar and layout by raw integer resource IDs. These silently point to the wrong view or crash whenever the R class is regenerated and the numbers shift. It should refer to the named R resources, so it stays correct across builds.

Today ShowPhoneActivity uses bare numbers in four places. Two are @BindView annotations, for bannerView and topbar. One is the layout returned by getLayoutId. The last is the findViewById call for the second banner container, which it passes to showAdWithBanners. The title field already uses R.id.title, so the class mixes the two styles. Those literals only match the current generated R values. Any new resource or reordering can shift them, and then the bindings fail or grab the wrong view. The fix is to swap each literal for its symbolic name: R.id.bannerView, R.id.topbar, R.layout.activity_show_phone and R.id.bannerView2. I keep the runtime behaviour exactly the same otherwise.

Other code needs the same treatment. The ShowPhoneActivity_ViewBinding class has matching literals, so it has to stay in step. The Robolectric test looks up the topbar by number, so it needs the R import and the symbolic id. A test should pin down that the activity inflates, and that both the topbar title and the device-info text can be read.